The activities still refer to support-library classes and methods by short single-letter names: e for the activity base, a for the action bar, a_2 and android.support.v4.app.a for the permission helpers, k for the fragment manager. These names are unclear, and the code probably cannot compile against the real support library. That also blocks running the app's start under Robolectric. The activities should build against the published support library with its real class and method names. Behaviour should stay the same: home/up buttons, the storage permission request and the info fragment.

Right now MainActivity extends e and configures its action bar through a with c(true) and b(true). On M and later it checks the storage permission with a_2.b and requests it with android.support.v4.app.a.a. Browse, Help and InfoFiles use the same short names, and InfoFiles also has k, fm.a("InfoFragment") and fm.a().a(...).c(). None of this matches the public API of the support library, so the code probably only links against something that exposes those short names. A normal build and test setup cannot compile it.

I am mapping each call to its real counterpart by reading how it is used. e is AppCompatActivity, the base that gives setSupportActionBar and getSupportActionBar. a is ActionBar. For c and b I pick setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and in InfoFiles a(false) becomes setDisplayShowHomeEnabled(false). a_2.b is ContextCompat.checkSelfPermission, and the app.a request is ActivityCompat.requestPermissions with the same request code 1. k is FragmentManager, using findFragmentByTag, beginTransaction, add and commit. The conditions stay exactly as they are: the SDK check, the alreadyAskedForStoragePermission guard and the ab!=null check. I am not writing local wrappers with the short names, because that would keep the unclear names alive.

Every signature that takes e has to move as well, including the FileListViewer constructor and InfoFiles.showInfo. Other callers probably need a look too. A Robolectric test should go from the launcher activity through Agree and the permission grant to MainActivity. It should then check that a prepared start folder with a sub folder and a.txt lists exactly "..", "sub", "a.txt".